The lexicon click-binding code does not compile: it reads `.value` directly on `CatchState.speciesHolder`, which is typed as a plain `Any?`. The file also carries a `KeyLambda` import it no longer uses. The bonus-option frames need to build again and keep their clickability rules.

In `LexiconLambda` I tag the `FrameLayout` with the key. I then look up the matching `BonusOptionUi` in the species list held by `catchState.speciesHolder`. The frame is clickable only if that option exists, is enabled, and `catchState.isEnabled()` is false. `CatchState` now types its other fields as `V.f0_2<Any?>` and reads them through `.value`, but `speciesHolder` is still declared `Any?`. That means `speciesHolder.value` is not a valid call. I'll cast the holder to `V.f0_2<*>` first and then read its value as a `List<*>`. I'm not retyping the field in `CatchState`, because that is a wider change and the init code assigns it only for some kinds. I'll also drop the `KeyLambda` import, since it looks unused here.

One edge case needs a look. The init comment says `speciesHolder` is set only when kind is not 1, so for kind 1 it stays null and this cast would throw. I should check which `CatchState` kinds actually reach this binder. A test should pin down three outcomes: a matching, enabled option with a state that is not enabled makes the frame clickable; a missing key leaves it unclickable; a disabled option leaves it unclickable.